The binding classes for form fields and list components look up their child views through a helper from an unrelated, oddly named utility class. The lookup should use the standard view-binding library helper instead, so the bindings depend on the expected library.

Right now FormFieldLinkCheckboxBinding.bind resolves checkbox, error and title by calling NewsCategoryVideoPreviewSubType.findChildViewById. That class is imported from util here, but from model in at least one sibling binding. Its name has nothing to do with view lookup, and I don't know what else it carries. The androidx.viewbinding.ViewBindings.findChildViewById helper does exactly this job, so I'm switching the import and all three call sites to it. I'm not writing a local lookup helper because that would keep the duplication. The nested null checks, the id tracking for the missing-view message, and the casts stay as they are. A child with the right id but the wrong widget class still throws ClassCastException.

The same swap belongs in the sibling bindings, and some of them also import ViewBinding from a binding package rather than androidx.viewbinding. Those need fixing too, and the remaining files still need a look. A test should check two things. First, binding a layout with all three children returns them. Second, omitting error names that id in the thrown exception.